The gift card email confirmation screen labels its only network call, the gift card claim, as if it were a user profile request. The request code and the response parser both carry "user profile" names, and a comment has to explain that the profile code is really used for the claim. Anyone reading or extending the screen is misled about what the request does, and the same confusion is likely to spread when new calls are added. The identifiers should say "gift card claim", so the code documents itself. Behaviour must not change.

In this activity, the claim call builds its JSON with networkParam.ClaimGiftBitCardParams from the wristband's fair master ID, band ID, RFID, the trimmed email and the selected vendor code. It posts that to getClaimGiftBitCard and passes the request code as the second string to executeOnExecutor. The code is REQUEST_USER_PROFILE, which equals 1. doBackGround switches on that code and hands successful responses to parsingUserProfileResponse. onTaskComplete switches on it again to cancel the progress dialog and set isSuccessView. Nothing in the class touches a user profile. The name looks like a leftover, and part of the comment beside the call exists only to apologise for it.

I'll rename the constant to REQUEST_CLAIM_GIFT_CARD and the parser to parsingClaimGiftCardResponse. I'll also cut the comment down to say only that the request code tells the call apart. That keeps the useful part and drops the excuse. Another option is to leave the names alone and improve the comment, but that keeps the mismatch in every switch case. Renaming is cheap because the constant is private and the parser is private, so all references sit in this class. I'll keep the value at 1. The code only needs to be unique within this activity's own callbacks, and changing the number would add risk for no gain.

The places that must move together are the field declaration, the String.valueOf argument in the executor call, the case in doBackGround, the parser's declaration and call site, and the case in onTaskComplete. If one case is missed, compilation fails, which is a good safety net. I'll also check the javadoc above the parser so it doesn't still describe a profile. The same kind of naming cleanup is happening in the other activities in this batch, such as registrationTask becoming networkTask and isBackCamera becoming isFrontCamera, so the style stays consistent.

No behaviour should change, so any test only needs to confirm that. A successful claim response should still be parsed and still switch the screen to the success view. A failed response should still be returned unparsed from doBackGround. The request should still carry request code 1 to the claim URL.